The "my followed friends" list has three display glitches. Pulling to refresh while a load is still running starts a second request for page 1. The error or empty-state text stays visible after data later arrives. The new-posts badge on a row disappears for good once a recycled row hides it. The list should refresh cleanly and show correct state.

Right now the refresh callback always resets pageNum to 1 and calls loadDate. If a request is already running, probably a load-more for a later page, both results come back. The handler decides whether to replace or append based on pageNum, so the list can get mixed up or duplicated. I'll guard the refresh with the existing isLoad flag so it only resets and loads when nothing is running. I'd rather reuse that flag than add a cancel path. One edge case: a refresh made during a load is simply dropped, and I'm fine with that.

In the result handler, nothing hides showErrorTextView once user_Concern_list has items. I'll set it to GONE when the list size is above 0. In getView, author_new_btn is hidden when news is empty or "0", but the else branch never makes it visible again, so a recycled view keeps it hidden. I'll make it VISIBLE there. A test should check refresh during loading, the error text after a successful load, and the badge after scrolling.